The cart presenter's list and delete operations are named carList and carDel, while the model and the presenter's other cart methods all use the cart prefix. The interface even needs a comment to explain this. The presenter should use consistent cart-prefixed names so readers and callers aren't confused by an apparent typo.

Right now CartContract.Presenter declares carList and carDel beside cartEdit and cartConfirmOrder, and a doc comment points out that the presenter uses car* while the Model uses cart*. CartPresenter implements those names and forwards to model.cartList and model.cartDel. CartActivity calls presenter.carList from four places: the first load with isShowLoading true, pull-to-refresh after resetting page to 0, load-more after page++, and onNetReload. It calls carDel from the delete button handler. The odd naming is probably a typo that stuck. Adding cart-named aliases would keep two names for one operation, so I will rename the methods outright.

This is a pure rename. The interface, the presenter overrides and every call site in the activity change together, and the now-pointless comment goes away. Arguments, paging and loading flags stay exactly as they are. Any other callers of carList or carDel elsewhere still need a check. Compilation is the main test, and existing list and delete behaviour should stay unchanged.